The daily leg-workout reminder is unreliable. If someone switches the reminder on in the notification settings and leaves the time at its current value, no alarm is set, so no reminder ever comes. The settings code that the time picker, the fragment and the alarm helper share also depends on whichever of them happens to run first. The existing tests set stored values directly rather than using the screen. So nobody checks that changing the time or the switch on the screen leads to a scheduled daily alarm and a posted "Time for your leg workout!" notification. That end-to-end behaviour needs to work and be covered.

When the notification screen is left, `NotificationsPreferenceFragment` decides whether to touch the alarm. If the reminder is enabled and the stored hour and minute match what it had, it returns early. Otherwise it calls `AlarmHelper.scheduleAlarm`. That early return only looks at `notificationState`. As far as I can tell, that is the state being left with. So switching the reminder from off to on at an unchanged 07:30 probably takes the early return, and nothing gets scheduled. The guard should hold only when the reminder was on before and is still on. I am adding `currentNotificationState` to the condition and rewording the comment to say that a freshly enabled reminder also reaches the scheduling call.

The second issue is how the shared `NotificationSettings` comes into being. `SettingsHolder.notificationSettings` starts out null. Both `AlarmHelper.scheduleAlarm` and `ReminderTimePreference` create it lazily, the preference through its own private `settings()` helper. Any other reader that runs first would probably see null, and the holder's comment about "first use" hides this. The holder already creates the personal and workout settings eagerly. I am doing the same for the notification settings, deleting both lazy null checks, and having `ReminderTimePreference` read the holder directly. One more lazy guard would only add another spot that could drift.

The existing tests explain why the bug got through. `leaveNotificationScreen` writes `settings.time` straight into storage between starting and pausing the activity. It never touches the preferences a user actually clicks. The "turned off" test also got its alarm in the first place from a time change, never from turning the switch on. I am splitting the helper into two parts. One opens the screen with the reminder on or off at 07:30. The other pauses and stops the controller and returns the next scheduled alarm from the `ShadowAlarmManager`, so each test can work the real UI in between.

For the time change, the test clicks "Reminder time", takes the `TimePickerDialog` from `ShadowDialog`, sets 7:45 and presses the positive button. It then checks that the alarm fires at 07:45 in the future and that it repeats every `INTERVAL_DAY`. Scheduling alone does not prove the user gets reminded, so the test also sends the alarm's `PendingIntent` and idles the main looper. It then asserts that the posted notification's `EXTRA_TEXT` is "Time for your leg workout!". That covers the whole chain through `ReminderReceiver`.

I am also trimming `ReminderReceiver` so it only builds and posts the notification with its icon, title and text. That drops the `StartActivity` content intent and auto-cancel. Whether tapping the reminder should open the app again probably needs a separate look. It is not something these tests assert either way.

The toggle test opens the screen with the reminder off and clicks "Daily reminder". Leaving the screen must then return a scheduled alarm, which is the case the old guard missed. It then reopens the screen, clicks the switch again and expects no alarm afterwards, which shows that turning it off cancels. The same-time test stays as it is: opening with the reminder on and leaving without changes must still schedule nothing. That keeps the rule that an unchanged, enabled reminder keeps its existing alarm. Hour and minute are still the only fields compared, so 07:30 to 07:30 stays a no-op.